Several fragments, the song selection screen among them, call SmartRefreshLayout and RecyclerView through short, opaque method names like `a(false)`. Nobody can tell what these calls do. They should use the libraries' real, readable API so the code is clear and keeps building against the published libraries.

In SongSelectionFragment the hot list's `songSelectionHotSmartRefreshLayout` calls `a(false)` before the home page data arrives. It calls `a(true)` once the hot MV response comes back. The comment above the first call says loading is closed until the home page returns, so `a(Boolean)` must be the load-more toggle. That is `setEnableLoadMore`, and I rename both calls to it. The same pattern shows up across the sibling fragments. There, `a(d {...})` is `setOnRefreshListener`, `a(b {})` is `setOnLoadMoreListener`, `s()` is `autoRefresh`, `p()`/`f(true)` are `finishRefresh`, and the RecyclerView `a(...)` is `addOnScrollListener`. Their imports change to the `api`/`listener` packages too.

The trap is that `a` is overloaded by argument type. I have to decide each call from what is passed in, not apply one rename everywhere. In the history fragment `b(false)` sits next to `a(false)` and is probably `setEnableRefresh`. Behaviour should stay the same. A check should confirm that load-more on the hot list stays off until the first page lands and then turns on.